Some local variables have unclear or misspelled names. The entity built in GroupAnnouncementActivity.start is called `ene`, and the doctor looked up in GroupSetMenuCallback is called `docinfp`. They should get readable names so the code is easier to follow. Behaviour must not change.

In GroupAnnouncementActivity.start, an AnnounEntity is built from the notice text, the formatted time, the name, the room IDs and the host flag. It is stored in a local named `ene`, then put on the intent under the "ANNOUNENTITY" key before startActivityForResult runs. The name hides what the value is. In GroupSetMenuCallback the same thing happens: the DoctorInfo taken from activity.members is called `docinfp`, which looks like a typo. I'm renaming these to `entity` and `doctor`.

This is a local rename only. The extra key "ANNOUNENTITY", the "EXTRA_DATA" key, the values passed and the control flow all stay the same, so any code that reads these extras is unaffected. I'm not renaming the keys themselves, because the receiving screens probably depend on those exact strings. Nothing needs a new test. A build check, and maybe a quick look that the announcement and doctor-page screens still open with their data, is enough.